When a finished trip fails to upload, for example because it ended without network, the failure is only logged and the trip is lost. It is already marked finished, so nothing ever tries it again. Failed trips should be kept and uploaded later, so that recorded drives are not silently dropped.

Both finish paths, in ActivityDiscovered and in ObdService, currently call Driving.getTripFinished() and then viaxe.save() inside a try that logs the ParseException. getTripFinished has already cleared the trip state, so nothing keeps the Trip object after that. I can't simply retry later from saved state, because that state is gone. The fix is to hold the unsaved Trip objects in memory and retry them whenever the next trip is saved. I'll put that in one synchronized static method on Driving, because the two callers run on different threads: the IntentService worker and the service. It adds the new trip to the pending list, attempts every pending trip over a copy of the list, and removes each one that saves. It returns whether the given trip itself was saved.

ObdService uses that boolean to keep its early return of finalizado and to skip the toast. ActivityDiscovered ignores it. Both callers stop importing ParseException. The pending list lives only in memory, so it doesn't survive process death. A test should check that a failed trip is saved on the next call and that the return value reflects only the current trip.